The session keeps the logged-in user's display name in a field called `appName`, which suggests an application name and misleads anyone reading or using it. The comment above the profile-clearing check also describes conditions the code does not test. Both should say what is actually stored and checked.

Today the login handler copies `loginHostInfo.displayName`, passed through `DeviceUtils.nullToEmpty`, into `session.appName`. The init chain step then sends that value under the "displayName" key and as the `displayName` argument. The field name is simply wrong for what it holds. The comment before the clearing branch mentions `getCustomLabel()` and "silent mode", but the condition is `!session.isNeedProfile && session.sdkVersionCode.toInt() >= 20009120`. I could add a `displayName` accessor that wraps `appName`, but that keeps the wrong name alive. Renaming the `Session` property itself is cleaner, and the compiler will flag every Kotlin reference.

Besides the handler, I rename the declaration in `Session` and update the three reads in `InitChainStep`. Anything that reaches the field by name outside Kotlin's type checking still needs a look. I also reword the comment to name `sdkVersionCode` and the no-profile case. It keeps the warning that a non-numeric version makes `toInt()` throw.

Tests should pin three things. A null display name is stored as an empty string. When no profile is needed, the name is cleared at version code 20009120 and kept at 20009119. The outgoing payload still carries the value under "displayName".